Every video request built in the video API class, and the tag request in the video detail list header, passes a bare `1` as the HTTP method when it creates an `HfModelRequest`. Nobody reading these calls can tell that `1` means POST without digging into the network module. That makes the code harder to review and easy to get wrong when someone adds a new endpoint. These call sites should state the method by the network module's own named value for POST. Every request must still be sent exactly as it is today.

Right now each method in VideoAPI follows the same pattern. It builds a URL with NetUtils.getUrl against AppKeyUrl.VIDEO_URL and constructs an HfModelRequest with the integer literal 1 as the first argument. It then adds post parameters and hands the request to HttpClient.addRequest. This covers video detail, AddHeart, ReplyLike, AddReply, GetReplyList, the recommendation list, DeleteReply, DeleteVideo, AddReport, CreateVideo, GetMyVideoList, and the private favor helper, whose listener is an anonymous HfModelRequestListenerABS. VideoDetailListHeader does the same for video/GetVideoTag. All of these calls go through addPostParameter, so 1 is clearly meant as POST. The literal itself says nothing.

The problem is readability and drift, not behaviour. A reader has to know how the request constructor maps its integer onto a method. Anyone copying a call has no cue about what other values would mean. The network base module already defines the request type as HttpRequest in com.zendavo.basemodule.network, and it exposes a POST value. The clean fix is to import that class here and in VideoDetailListHeader and pass HttpRequest.POST in place of 1. Before I rely on this, I need to confirm that HttpRequest.POST really equals the 1 that HfModelRequest currently receives. If it doesn't, this swap quietly changes the method of every video call.

I also considered declaring a private constant inside VideoAPI, or adding a small factory that builds a POST HfModelRequest from a path. A local constant would just duplicate a value the network module already owns, and it could drift from it. A factory would touch the structure of every method, and the favor helper's inline anonymous listener makes that awkward. Going straight to the module's constant keeps each call site the same shape and is purely a substitution.

The edge cases are few, because only the first constructor argument changes. The favor helper's anonymous listener, which forwards onResponse to the callback, stays as it is. Parameter quirks remain exactly as they are. The recommendation call sends pubuid under "vid", DeleteVideo sends a single id under "vids", and CreateVideo replaces an empty province or city with "未知". Those are out of scope here. The comments documenting them stay, and I won't change their semantics as a side effect. The existing import block already pulls in HfBaseBean, HttpError, NetworkError and ResponseBean from the same package, so adding HttpRequest there fits.

Beyond this file, I need to update VideoDetailListHeader's GetVideoTag request the same way and add the import there. I should also search the project for other `new HfModelRequest<` calls that still pass a raw 1 and probably convert them too, so the convention is consistent. I shouldn't assume there are none. If any call passes a different literal, I'll look at which named value it matches rather than forcing POST.

For tests, the point to pin down is that nothing observable changes. For each VideoAPI entry point, a test should capture the request handed to HttpClient. It should assert that the method is the POST value, the URL path is unchanged, and the post parameters are the same keys and values as before, including the "vid"/"vids" naming and the "未知" fallback. A simple assertion that HttpRequest.POST equals 1 would also guard against the constant being redefined later without anyone noticing.